The merchant tests open the city pickers on the base-info, shop-edit and add-shop forms through a helper that clicks the field programmatically. That passes even when the field sits below the visible window or ignores a real touch. We want these steps to act the way a user does: scroll the field into view, touch it, and then follow the screen it opens. We also want a check that touching the keyword box on the search results screen returns to the search screen, which nothing covers today.

Right now each city field in MerchantTest is opened with the `tap` helper, as in `pick(tap(base, R.id.etCity), base, "广州")`, and the same pattern is used for `R.id.city` on the shop edit and add screens. Judging by the other test files, `tap` probably just calls performClick and settles. That skips layout and touch handling, so a form field lower down the page could be off-screen or could only react to a touch, and the test would still pass. The other suites are being moved to `AppDriver.scrollToAndTouch` followed by `driver.follow`. I'm doing the same here so the test scrolls the field into view and delivers a real touch, then picks up the activity it started.

For the city fields I call `AppDriver.scrollToAndTouch` on the view and pass `follow(edit)` (or `follow(base)`, `follow(add)`) into `pick`. `pick` keeps its signature, so the rows it matches stay the same. I'm leaving the area and towns pickers on `tap` for now. Moving them too would be consistent, and they still need a look to see whether they also lie below the window. I'm assuming the local `follow` helper wraps `driver.follow`, and I should confirm that.

The search case is a behaviour check. After the results list shows "粤香楼双人早茶", touching `etGoodsName` on the results screen should send the user back to the search screen. The test pins this down by asserting `results.isFinishing()`. It uses `AppDriver.touch` rather than a click, because the field may respond to a touch event and not to a click. The next search step keeps working on the original `search` activity, so finishing the results screen must not disturb it.